Every caller of `SPUtils.get` has to cast the result by hand, with `as String`, `as Boolean`, or `(String)` on the Java side, even though the default argument already says what type is expected. The casts are noise across many activities, and a mismatched cast only fails at runtime. I want `SPUtils.get` to hand back a value typed like its default, so reading the token, user id, openId or the `isUnionid` flag needs no cast in Kotlin or Java.

Today `SPUtils.get` probably returns a general `Any`/`Object`, so each call site narrows it itself. In this activity that means `id`, `openId` and `token` are cast to `String` and `isUnionid` to `Boolean`, in `onCreate`, in `onStart`, in the `tv_bind` click handler, and in `txinfo`, where the token feeds the MD5 signature. The default passed in already fixes the expected type, so the natural fix is to make `get` generic on the default's type and return that type. This puts the cast in one place inside the helper instead of leaving it to dozens of callers. A second set of typed getters (`getString`, `getBoolean`) would also work, but it means renaming every call and adding more API surface. Changing `get` itself keeps every call site the same apart from dropping the cast.

The signature change reaches every caller, so all the other activities and the Java `SetPerDataActivity` lose their casts too, and the Java call has to infer `String` from the default. `SetBindWxActivity` still tests `token == null`, which becomes redundant once the return is non-null, but it is harmless. A value stored under a key with a different type than the default would still fail, just inside the helper. Tests should check that a missing key returns the default, `""` or `false`, and that stored strings and booleans come back unchanged.